The request helper in the thread package is an empty class, so the screens that send requests through it and read the server's answer themselves get no request sent and no answer back. It should offer GET and POST calls, form-encoded for POST, that hand the caller the body of any answer the server gives, error answers with an errno included. When no usable answer comes, the caller should learn why through a separate failure path. Both results should arrive on the main thread so callers can update views directly.

HttpRequestHelper has no methods at all today, so nothing that depends on it can send a request. Its neighbours ThreadHttpClient and HttpPostUtils are being rebuilt over the shared HttpClient3 in the same way. They expose static methods such as get, post, request and submit that take a Context, a URL, a parameter map and a callback, and they adapt HttpClient3.HttpCallback to a small interface. I follow that pattern so all these helpers share one client and one threading model. The Context stays in every signature even though HttpClient3 does not need it, which keeps call sites uniform.

The difference from the siblings is the failure path. They collapse a failure into call(null), but callers of this helper parse errno out of the body and also want to know why a request failed. So ResponseCallback has call for the body and fail for the message. fail is a default no-op, so a caller that implements only call still compiles. Several entry points do the same work: get, request, sendRequest and requestRedirect all GET, while post, postRequest and execute all POST. I keep each name for the callers that use it. requestRedirect counts on HttpClient3 following redirects, which I still need to confirm. The class doc says fail receives the HTTP status when an answer was not successful. Whether HttpClient3 really passes the status as the message, rather than treating every answer with a body as success, also needs a look.

Edge cases: a null callback must not crash, so adapt checks for it before calling call or fail. A test should pin down that call gets the exact body and fail gets HttpClient3's message, both on the main thread. It should also check that GET-named methods issue GETs and POST-named ones issue form POSTs.